Two gaps in the app need fixing and covering with tests. First, when the edit-item dialog is recreated (for example after rotation), the host has not attached its listener again. Tapping Delete or Share in that state must not break; the dialog should simply close. Second, the weekly reminder notification has to work on current Android. It must be posted on a notification channel that actually exists, and its tap intent must be immutable. Without these, newer Android versions either don't show the reminder or reject it, so users stop getting it.

Right now the `openDialog` helper in the parts test always calls `setListener` on the `EditItemDialogFragment` before showing it. So no test ever covers a dialog that lost its listener. That is exactly what happens after recreation, because the host has no chance to hand the listener back. I need to check how the fragment handles delete and share when the listener is null. It probably dereferences it directly, and it should instead just dismiss. The weekly notification test only checks the content text, that the content intent targets `MainActivity`, and the `Check_ActiveLock` value. It says nothing about mutability or the channel.

On the receiver side, `WeeklyNotificationReciever` builds its pending intents with `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` alone. It also uses the channel-less `NotificationCompat.Builder(context)`. I'll add `FLAG_IMMUTABLE` to both pending intents, because nothing needs to fill them in later. I'll read the channel id from the `notification_channel_id` string resource. I'll create the channel on O and above with the app name and high importance, and pass the id to the builder. Creating the channel right before posting is idempotent, so it doesn't matter whether the receiver is the first code to run.

For the dialog test, I'll give `openDialog` a `listen` parameter that defaults to true. That keeps every existing caller unchanged. The new test passes `listen = false`. It loops over the delete and share buttons, opening a fresh dialog each time because the first click dismisses the dialog. After each click it asserts that the dialog is no longer showing. A click that throws fails the test by itself, so the test also pins down "no crash". Save and copy aren't part of this scenario.

For the notification, I'll extend the existing test with three checks. The posted content intent must report `isImmutable`. The notification's `channelId` must equal the resource string. `getNotificationChannel` on that id must return a registered channel. Checking for the registered channel matters because a channel id alone doesn't prove the notification would be shown. This needs new imports for `assertTrue`, `assertFalse` and `assertNotNull`.